The node selection that reads a checkout together with its shipping rates and line still refers to the Shopify Storefront query builder by opaque names, `b_2.a8_2` and `b_2.z7_2`. It should use the readable `Storefront` types that the other node selections are moving to. Until it does, it is hard to read and inconsistent with its siblings.

`CheckoutShippingNodeSelection` is a singleton that implements the node-definition interface of the buy3 builder. In `f` it hands the node query a `CheckoutQueryWriter` through `node.d`. Today it names both the interface and the query parameter by unclear identifiers: `b_2.a8_2` and `b_2.z7_2`. Sibling classes such as `ProductNodeDefinition` and `VariantNodeSelection`, along with the multi-interface callbacks, are being moved to `Storefront.NodeQueryDefinition` and `Storefront.NodeQuery`. This class has to follow in the same step, or it will reference types the others no longer use.

Here the change is only a matter of naming. I switch the import to `Storefront`, implement `Storefront.NodeQueryDefinition`, and take a `Storefront.NodeQuery` in `f`. The body stays exactly `node.d(new CheckoutQueryWriter())`. I don't rename `f` or `d`, because `f` is the interface's method and the sibling classes keep single-letter calls too. `CheckoutQueryWriter` probably needs a look as well, in case it references old `b_2` names. A test should check that the GraphQL text written into the node's builder is the same as before.